The course detail screen in the class module misbehaves after its tabs are set up more than once, for example after a data refresh or switching between portrait and landscape or pad layouts. Each setup stacks one more page-change listener on the view pagers, so tab indicators get updated repeatedly by stale listeners. The screen can also crash when a network result or a start-time update arrives after the fragment has left its activity or before the detail data exists. Rebuilding the tabs should leave exactly one active listener per pager, and late callbacks should be ignored instead of crashing.

Right now the portrait tab setup and the landscape/right-pane setup each call addOnPageChangeListener with a freshly constructed SubTabPageListener whenever they run. Nothing ever removes the old one. The adapters are replaced each time, but the listener list on contentViewPager and rightViewPager only grows. After a few rebuilds, every page swipe fans out to several listeners. Some of these probably hold references to sub-tab widgets from an earlier layout pass, so the tab highlight can flicker or point at the wrong widget, and old state is kept alive.

My fix is to keep the current listener for each pager in a field: one for portrait, one for landscape, and one for the right pager. Before attaching a new listener, I remove the previous one. I could have called clearOnPageChangeListeners instead, but that would also strip any listener other code registers on the same pager, such as the tab widget or a parent. Removing only the listener this fragment owns is narrower. I keep the portrait and landscape references separate because both configure contentViewPager and can run in different layouts. One shared field could end up removing the wrong listener or leaving one behind. In the portrait path I guard the removal with a null check. In the landscape and right paths I pass the field directly, on the assumption that removeOnPageChangeListener tolerates null the way ViewPager's does. That is worth confirming for this custom pager class.

The other two problems are lifecycle races. doNotifyResult in the request callback runs asynchronously and goes on to use getContext() and fragment state. If the user has already left the screen, the fragment is detached and this can crash. I check getActivity() at the top, log an error under FRAGMENT_TAG, and return early. The start-time observer's onChanged dereferences detailManager, which may not be initialised yet when the value first changes. I make it treat a null detailManager as "no learn card bean", so the existing bean null check skips the update.

Edge cases to keep in mind: the first setup, where the fields are still null. Going from portrait to landscape on the same contentViewPager instance, where the portrait listener is not removed by the landscape path, so I want to check whether that pager instance survives the layout switch. Beyond that, no other changes should be needed, since the listener type and its constructor arguments stay the same.

A test should run the tab setup twice on the same pager and assert that a single page change reaches the sub-tab widget exactly once. A second test should invoke doNotifyResult with the fragment detached and confirm nothing throws. A third should fire the start-time observer before detailManager is set and confirm it returns quietly.